The shared CommonAdapter in the common library no longer matches the types the rest of the app now uses. Its item-click and indexed text-click listener setters still take the library's old callback interfaces. The questionnaire row still casts to the retired questionnaire model. The file item models now wrap artist in an observable-style holder and no longer return size as a String. Callers that moved to the shared callback and analytics types cannot wire listeners or bind rows. The adapter should compile and bind correctly against the current models and listener types, with no change in what each row shows.

Today CommonAdapter binds several row layouts off one generic item type. For video and audio rows it hides textView7 when `data.artist` is null or empty. It fills textView9 straight from `data.getSize()`. For `item_questionnaire_layout` it casts to QuestionnaireModel and reads `item.resources` and `item.enabled`. It stores an OnItemClickListener and an OnItemTvClickListener from the `com.ralvaro.commonlib.callback` package, each behind its own setter.

The models and callbacks around it have moved on. `artist` on ItemVideoFile and ItemAudioFile now looks like a holder, so `isNullOrEmpty()` would be called on the wrapper rather than on the string. I need `artist.get()` in all three places: the early visibility check and the video and audio branches that set `isSelectState`. `getSize()` no longer yields text, so assigning it to a TextView needs `.toString()`. That shows whatever the value's `toString()` produces, so whether textView9 still looks the way users expect needs a look. The questionnaire row now carries an `app.analytics.DeviceItem`. Its enabled flag is reached through `getEnabled()`, and it still has to supply `resources` for the image. Probably it is a Java-style class, which is why the property syntax changes there and not for `resources`. That still needs checking.

For the listeners, I could keep the old interfaces and adapt at each call site. But at least one caller already imports `app.callback2.ItemClickListener` under the alias OnItemClickListener, so it passes the new type into `setOnItemClickListener`. The cleaner fix is to make the adapter's fields and setters take ItemClickListener and IndexedClickListener directly. The setter names stay as they are, so callers only adjust imports and can alias as that file does. I still need to confirm that the places inside the adapter that invoke these listeners call methods the new interfaces actually declare. They probably have matching signatures, but that needs a look.

Null handling has to survive the move. `artist.get()` may return null, and `isNullOrEmpty()` covers that, so a missing artist still hides the label. The existing comment says a null enabled value counts as not selected. Keeping `getEnabled() ?: false` preserves that only if `getEnabled()` returns a nullable Boolean, which needs checking. The early `ItemVideoFile` check and the later visibility assignments must agree, or a recycled holder could show a stale artist line.

Beyond this file, every caller that imports the old commonlib callback interfaces to feed these setters needs updating. So does anything that builds questionnaire rows from QuestionnaireModel for this adapter. The imports for the old callbacks and model go away here. The unchanged `getArtist()`, `getDuration()` and `getThumbnailPath()` calls in the other branch still need to compile against whatever type that branch binds.

A test should bind a video item and an audio item with null, empty and non-empty artist values. It should assert that textView7 is gone for the first two and visible for the third. It should bind a questionnaire row whose enabled value is null, false and true, and check that `imageSelect.isSelected` follows. It should check that textView9 shows the size's string value. It should also set an ItemClickListener and an IndexedClickListener through the existing setters and confirm that clicks reach them.